On the goods comment list screen, if the comment data from the server can't be parsed (for example, a review is missing a field), the list silently stays empty. The user gets no feedback. They should see a short error message so they know something went wrong and can retry later.

Right now the response handler walks the comment JSON array. It builds a Comment from each entry using getString on fields like geval_frommembername, geval_frommemberavatar and geval_addtime. Any missing field throws JSONException. The catch block only prints the stack trace, so the whole list is dropped, including reviews already read, and the screen shows nothing with no explanation. I'm keeping that all-or-nothing behaviour. Switching to optString or skipping bad entries would change which reviews get shown, and that's a separate decision. What I'm adding is a user-facing message in the catch.

I'll show a short Toast, "系统错误，请稍后再试", in the JSONException catch, using GoodsCommentListActivity.this as the context, and keep printStackTrace for debugging. The existing comment inside the parsing loop should mention that an error message now appears. I still need to confirm this callback runs on the main thread, or the Toast will fail. A test should feed a comment missing a field and check that the Toast appears.